CategoryTreeFragment builds against names that don't line up with the real ones. It extends an unclear support class, android.support.v4.app.g, and imports SelectionGroup and SelectionItem as nested members of SelectionModels. It should use the proper support Fragment type and the selection model package, so it compiles and reads clearly alongside its callers.

Right now CategoryTreeFragment subclasses android.support.v4.app.g. That name is unclear, and it is probably meant to be the support library's Fragment. SelectionGroup and SelectionItem are pulled in from SelectionModels, which probably no longer matches where those types live. SubCategoryFragment builds these pages in getItem through CategoryTreeFragment.newInstance and returns them as Fragment. That only works if this class really is a support Fragment, so the superclass should be android.support.v4.app.Fragment. Both model imports should point at the com.valvavo.android.model.response.selection package.

The class body stays as it is. The one thing that needs a look is any override or support-library call inside the class that still uses a single-letter name, because extending Fragment exposes the real method names. Any other file that imports SelectionModels.SelectionItem also has to move to the new package. A build that compiles is the main check. Beyond that, a pager instantiating a CategoryTreeFragment page with a value and label is worth confirming.